DialogButtonsBinding and its sibling binding classes extend an unclear base type, i_2, and take a bindingComponent of type e_2. They should use the standard androidx data binding types instead, so the bindings read clearly and work with the regular library API.

DialogButtonsBinding is an abstract binding holding three final views: button1, button2 and text1. It extends i_2, takes an e_2 bindingComponent, and calls super(bindingComponent, 0, view). Neither name says what it is. The intended types are ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the super call has to be reordered to super(bindingComponent, view, 0), not just renamed. Changing only the imports would fail to compile.

The same fix applies across the binding family: CaptionBinding2, IconLabelBinding2, InputFormBinding, ButtonRowBinding, ScrollViewBinding, ItemActionBarBinding, ScreenFormBinding and probably others. I'll change them together. The field assignments stay as they are. Generated subclasses that call these constructors with an e_2 argument still need a look. A compile check, plus inflating one binding to confirm the root and fields are wired, would pin this down.